Transaction types and intent-source codes are passed as bare integers such as 4004 and 4001 across activities and tests. Readers cannot tell which number means label sync, login or a common post. That makes mistakes easy. Every call site, including the tests, should refer to these codes by a shared, meaningful name.

In this screens test, the offline-screen case primes the form labels by calling request with the literal 4004 against the FormLabels endpoint. The same 4004 appears in the splash screen and in the login test's label sync. Other call sites pass 4001, 4006, 4007 and 4009 for common posts, OTP and login, and 101 as an INTENT_FROM extra. Nothing ties these numbers to their meaning. If one drifts in the app but not in a test, the parser probably takes a different branch, and the test stops proving what its comment says.

I'm pointing everything at a single set of named values in the data package's Constants. Here that means importing Constants and passing T_SYNC_LABELS in place of 4004. The values stay numerically identical, so behaviour doesn't change. The test should still show that labels synced online give the offline screen its text once the active network is null.